Eating a "mil" item in the game already adds to the score, grows the snake's tail and moves the item away. What is missing is a check that it also plays a sound. The test should confirm the sound plays so feedback to the player doesn't silently break.

The test comerPuntuaYCrece drives the snake into a "mil". It waits until the "ocultos" field equals 500 - 1 - 6, pauses 300 ms and then checks that "puntuacion" is 16. Its comment covers speed, growth and moving the item away, but nothing about audio. The view probably plays a sound through a SoundPool field named "soundPool", which still needs a look. The test should pin down that eating the item plays the R.raw.sonido_mil resource.

I plan to read that field with the existing campo helper. I'll cast it to SoundPool and use Robolectric's shadowOf to call wasResourcePlayed. This checks the exact resource without adding any test hook to production code. It needs an import of android.media.SoundPool, and the comment should mention the sound. The assertion goes after the score check, so the eating has surely happened by then.